In RaceTest, the partial-row collision test builds its two track pieces by hand. It creates each Path and calls addRect inline instead of using a shared builder the way full-height strips do. That makes the test noisy and repetitive. The goal is for any test to build an arbitrary rectangular piece in one short call, with behaviour unchanged.

Right now `strip(left, right)` builds a Path with a clockwise rectangle from `left, 0` to `right, 470`, so it only covers full-height pieces. `aKartOnAPiecesLastPartialRowStaysInTheRace` needs pieces that split at the fractional join 329.73, so it news up `view.paths[0]` and `view.paths[1]` and calls `addRect` on each. That repeats the construction `strip` already hides. I'll generalise rather than duplicate. A `piece(left, top, right, bottom)` helper holds the Path creation and the CW `addRect`, and `strip` becomes a call to it with top 0 and bottom 470, so existing callers are untouched.

The partial-row test then assigns `piece(0, 0, 320, 329.73f)` and `piece(0, 329.73f, 320, 470)`. The rectangles and direction stay identical, so the assertion that `gameIsOver` stays false after `checkForCollision` with `pathIndexToCheckCollision` 0 should behave exactly as before. No production code changes. The test still pins down that a kart whose test row's centre lies before the join counts as on piece 0.